When a user leaves the VIP screen and comes back, the page data reloads. The category pager is then rebuilt, so the tab the user picked is lost and the wrong or a stale page shows. Coming back should keep the chosen tab and show its freshly loaded page.

Today setFragments runs on every page load, including each resume. Each time it builds a new VipNewCategoryAdapter, sets it on the viewPager and calls initMagicIndicator again, which resets the current item. The activity should keep one adapter and, on a reload, call setNewData with the new fragments so the pager keeps its position. setNewData removes the old fragments through the fragment manager so that the pager's position-based tags do not reattach them. For that to work, the activity must hand over a fresh list and not clear bottomFragments in place. Clearing it would empty the adapter's own list before the old fragments are removed.

The removal in setNewData uses commit, which throws if the state is already saved. A reload can probably land around onStop or restart, so I switch to commitAllowingStateLoss, which the pager's own transactions also allow. A test should move to tab 2, run pause, stop, restart, start and resume, wait for a new vipHuaYuanFragment, then assert that the current item is still 2 and that the new fragment is added.